The DI providers resolve their dispatchers and scopes by unclear type names such as `k0_2` and `o0_2`, not by the real coroutine types. The dispatcher lookup in UniversalRequestDataStoreProvider should be keyed by the coroutine dispatcher type, matching how the dispatcher is registered and expected elsewhere.

UniversalRequestDataStoreProvider passes the module two services: the Context under the empty name, and the "io_dispatcher" service keyed by `k0_2::class`. What `k0_2` is remains unclear. A ServiceKey matches on both name and class, so this lookup works only if the dispatcher was registered under that same class. IoDispatcherProvider and DefaultDispatcherProvider are being moved to return `CoroutineDispatcher`, so every consumer has to move to that class too. The same goes for the data store, cache and repository providers, and for the scope lookup moving to `CoroutineScope`.

Here I only swap the import and the class in the "io_dispatcher" key. The name, the argument order and the absence of a migration stay the same. Converting one provider at a time would leave some keys mismatched, so I change them all together. I still need to check where ServiceKey registration happens so that registrations and lookups agree. A test should resolve the universal request store through the registry and confirm it gets the I/O dispatcher.